The click dispatcher's handlers cast their targets to types that don't match what is actually passed in. Kind 0 casts to PartyDetailListener and reads an unused static. Kind 1 declares its sheet with an unclear type name. Both should use the real target types so the dispatcher compiles and clicks route correctly.

Today kind 0 casts the target to PartyDetailListener and reads PartyDetailListener.defaultIndex into a local that nothing uses. It then null-checks the target and opens the URL under the localized key "credit_url". The target for this handler is really a UserFragment, the fragment FragmentUtils.openUrl and localizedString work with. So I cast to UserFragment and drop the dead static read. I keep the local name so the rest of the case reads the same. Kind 1 already casts to TicketOrderDetailFragment but stores it in a variable typed as the unclear b_2. I change that to BottomSheetDialogFragment, which should be a supertype of the fragment if the existing assignment compiles.

The same pattern probably shows up in ScreenClickDispatcher and ClickRouter, which are being updated the same way. I don't touch the URL keys or the close behaviour of kind 1. A test should pin down that a kind 0 click with a UserFragment target opens the "credit_url" value, and that a null target still fails the checkNotNullParameter check.